The TM decoder test harness and the codec unit test each build their 64-byte test frames by hand. They compute the IBM CRC over the 32 data bytes, append it, and Viterbi encode the result. That duplicates framing the codec already owns, and if the codec's framing ever changes the tests would still pass against their own copy. Both should produce frames through the codec itself, so that encode and decode are exercised together and the test code carries no second copy of the framing.

Right now test_TMDecoder.main creates a CRC initialised to IBM and a separate Viterbi. For each test frame it copies the frame into a 34-byte buffer and writes the CRC of the first 32 bytes into positions 32–33. It Viterbi encodes that buffer and feeds the output one byte at a time into Masat1Codec.decode, printing each non-null packet. Masat1CodecTest's encode helper does the same steps. Masat1Codec already has code(), which the existing uplinkFrameDecodesToItsData test uses as the inverse of decode, so this framing logic already lives in the codec.

I'll replace the hand-built sequence with codec.code(Arrays.copyOf(frame, 32)) in main. I'll use the same codec instance for both code and decode. That should be fine as long as code() doesn't disturb decode's byte-by-byte state, which is worth confirming in Masat1Codec. The CRC import and the local crc and viterbi variables go away. Arrays stays because it is still used for the copy. The Javadoc needs rewording so it says code() adds the CRC and Viterbi encodes.

In Masat1CodecTest the encode helper collapses to new Masat1Codec().code(data32), and its CRC import goes. Once every frame-based test goes through code(), uplinkFrameDecodesToItsData becomes a restatement of the other round-trip tests, so I'll drop it. The remaining tests, such as the one comparing sent and received lists, already pin down that decode(code(x)) returns x. The one behaviour I rely on is that code() produces exactly the CRC-plus-Viterbi 64 bytes the old helper built. If it doesn't, those tests should fail.